In the skill list screen, clicking the gain button when no skill is selected passes a null skill into the request path. That can crash or send a bad packet. Clicking with nothing selected should simply do nothing, and the button should keep working normally once a skill is chosen.

The gain button's OnPress handler calls SkillUtils.getSkillId(this.selectedSkill) without any check. It feeds the result through request.apply and passes it to VirtuosoNetwork.sendToServer. When selectedSkill is null, for example on a fresh screen or after a selection is cleared, getSkillId probably throws. If it doesn't, it returns something meaningless that goes to the server. The button is an ImagePredicateButton gated by the check predicate, but I can't be sure that predicate rules out a null selection. A click can also arrive between state changes. So the handler itself has to be safe.

The smallest fix is to have the press lambda return early when selectedSkill is null and otherwise keep its current behaviour. Tightening the check predicate would also need a look, but guarding at the point of use covers every path. The tooltip and the button's position stay unchanged. A test should confirm that pressing with no selection sends nothing and throws nothing, and that pressing with a selection sends exactly one request for that skill's id.